The app has UI models for albums and tracks, but nothing turns the Veltabex API responses into them. The new API client and album screen need favorites, search results and album track lists as these models, with sensible fallbacks when fields are missing.

The model file defines Album, with a derived coverUrlLarge that swaps "_300" for "_600", and the Track it uses. Nothing maps the serialized AlbumResponse or TrackResponse into them yet. The API client needs that mapping in three places: fetchFavoriteAlbums, which passes favoritedIndex from the list position; searchAlbum; and fetchAlbumTracks. I'm putting the mappings as extension functions next to the models so each call site stays one line and the fallback rules live in one place.

The fallbacks are the part that matters. A missing artist becomes "Unknown Artist". The cover takes image.large and falls back to small. An album counts as hi-res if either hires or hiresStreamable is set. For a track, the artist is the performer, then the album's artist, then the placeholder. Cover and album title always come from the album passed in, probably because track items carry little album data. favoritedIndex defaults to 0 for search results. Tests should cover each fallback path and both hi-res flags.